The reward ad cache's listener no longer fits the ad callback contract it implements. Its callbacks (video started, request, video completed, rewarded, clicked, closed, loaded, error) are typed against the old loader class and assume the ad and the error message are never null. The loader the cache now works with is a different class and may report a missing ad or message. The listener should accept exactly what that contract delivers and keep the current behaviour: logging, the destroyed-cache guards, and forwarding to the external and bean listeners.

Right now CacheAdListener imports ad.AdLoader and overrides each callback with a non-null AdLoader parameter, and onError with a non-null String. The cache is moving to ad.AmberAdLoader. RewardAdCache and CacheAdCallback are getting the same import. The callbacks being overridden probably declare their parameters as nullable AmberAdLoader and String, so these overrides no longer match: they are the wrong type, and Kotlin also checks nullability when overriding a Kotlin declaration. Most method bodies only log and pass ad along, so the fix belongs in the signatures, not the logic.

I will import AmberAdLoader under the alias AdLoader. That way the bodies and the parameter names stay exactly as they are, and the loader only changes in the type itself. Renaming AdLoader to AmberAdLoader in every signature would also work, but it touches more lines and would make this file differ from CacheAdCallback and RewardAdCache, which use the same alias. For nullability I will match the contract and use AdLoader? and String?, rather than forcing the values to non-null. A null from the loader should not become a crash inside a listener that mostly logs.

Making the parameters nullable has knock-on effects. Each body passes ad straight to cache.externalListener and cache.beanListener, so those listener types must accept a nullable loader. I still need to check that, and I probably need to check beanListener most closely, since it is called unconditionally. I also need to read the rest of onAdLoaded. It does more than forward: it clears handler callbacks and, per its comment, still fills the cache and notifies beanListener even after the cache is destroyed. If it stores or dereferences ad, a null ad needs explicit handling there. onError only uses msg indirectly, and string templates print null without trouble. The `if (cache.destroyed) return` guards and the handler cleanup in onAdClose and onError stay as they are.

Tests should cover a few things. The class must compile against the new contract. Each callback invoked with a null ad should reach both listeners without throwing. onError with a null message should still clear the handler and log the unit id. The destroyed cases must stay distinct: once cache.destroyed is set, the guarded callbacks must not reach the external listener, while a late onAdLoaded still reaches beanListener.